ZaldeLorAdapter builds on a paging adapter base class and diff callback that show up only under unclear short names: the base is s1_2 from h1, the overrides are a and b, and item lookup is C(position). That makes the adapter hard to read and hard to check. It should use the standard, clearly named Paging and DiffUtil APIs, with the same behaviour, so that future maintenance is straightforward.

Right now ZaldeLorAdapter extends s1_2 from h1 and passes DIFF_CALLBACK to it. The callback overrides a and b, and onBindViewHolder fetches the item with C(position), returning early when that is null. From the shape, s1_2 is probably PagingDataAdapter and C is probably getItem. Returning null for a placeholder position fits that. a returns oldItem == newItem, which matches areContentsTheSame, so b would be areItemsTheSame. I'm not keeping a local wrapper around these names. I'll extend androidx.paging.PagingDataAdapter directly, give the overrides their real DiffUtil names and call getItem, so the intent is readable without guessing. The SwitchObserver file goes through the same renaming, replacing p1_2 and s1_2 with PagingData and PagingDataAdapter and b0_2 with the ViewCompat insets calls, so this adapter stays consistent with it.

Behaviour has to stay exactly as it is. A null item still leaves the holder unbound, and the equality checks keep their current bodies; I only rename the overrides, so I need to make sure a and b really map to contents and identity in that order. Once the h1 import is gone, other users of s1_2 still need a look. A test should submit PagingData with placeholders and check that binding a null position does not throw, and that items which are equal do not count as changed.